Activities look up their views through a separate view-id holder (AppRes.ViewIds, and in one place ResourceIds.ViewIds) rather than the standard generated R.id constants. The project needs every lookup to go through R.id, so that the extra id layer can be dropped and ids stay in one place.

In LookImageActivity, the image is loaded into findViewCached(ViewIds.image), and the back button comes from findViewCached(ViewIds.back). ViewIds is imported from AppRes. Other activities follow the same pattern, and WoYueEvaluateActivity reaches ids through ResourceIds.ViewIds instead. Because these holders duplicate what R.id already provides, the ids have two sources that can drift apart. I'll swap each ViewIds reference for the R.id constant of the same name. R is already imported, so the AppRes.ViewIds import just goes away.

Behaviour should stay identical as long as each holder constant has the same value as its R.id counterpart. That is probably true, but I still need to confirm it for every id I touch. The null handling stays as it is. LookImageActivity still checks back for null. The activities that dereference their views without a check still rely on the layout containing them. The same replacement has to happen in every other activity that uses either holder, and the project has to compile with neither import left. A smoke test that opens each activity and finds its views and click handlers wired up would pin this down.